When the bottom inset of the fill toolbar changes, the page indicator text is recomputed, but the page choose button stays where it was. It can end up hidden behind or misplaced relative to the bottom bar. The button should move to the new offset above the bottom bar whenever that offset changes.

Right now, when the offset changes, the code gets the attached page view from FillAttachedViewManager. It calls setPageInitializeOffsetY(offset), resets the X offset to 0, and then calls updatePageIndicatorText with getShellContainer().getTopHeight() and getBottomView().getHeight(). That only refreshes the indicator text. Nothing repositions the page choose button, so after a change in the bottom inset (probably from the navigation bar) it keeps its old position.

I will replace the text update with animatePageChooseButton(true, getBottomView().getHeight()). This moves the button to sit above the bottom bar. The top height is no longer needed here. I still need to check whether something else refreshes the indicator text, since this path stops doing it. I also need to confirm the meaning of the boolean flag in animatePageChooseButton. The null check on pageView stays. The comment should say the button moves rather than the text being recomputed. A test should check that after an offset change the button ends up just above the bottom bar's height and the X offset is 0.